The category screen has an unclear call on its list view and uses a category query name that no longer matches the naming the other data-access objects are moving to. Its code should read clearly and stay consistent with the message and news screens, without changing what users see.

Right after `findViewById`, the fragment calls `recyclerView.c()` before it sets the `GridLayoutManager`. The name says nothing about what it does. The readable `RecyclerView` method that fits here is `stopScroll()`, so I'll call that. On a freshly inflated view that call probably does almost nothing. I could drop it, but keeping an explicit equivalent is the smaller risk. In the background task, categories come from `getCategoryDao().getCategories(AppConfig.softId)`. The message and news loaders, including the splash screen, are switching to `findAll(AppConfig.softId)`, so the category query should follow the same name.

The category DAO itself has to expose `findAll` taking the soft id. I still need to check that class and any other callers of `getCategories` so nothing is left behind. The clearing of `AppConfig.certifications` and the open/query/close order stay as they are. A test should confirm that the screen loads the categories for the current `softId` into the grid, the same as before.